The QR code helper class has a few names that make the code harder to read than it needs to be. The mutable static that holds half the logo's side length is spelled in constant style, IMAGE_HALFWIDTH, even though createQRCodeWithLogo reassigns it on every call. The plain QR generator stores its bit matrix in a variable called encode, which reads like a verb and not like the matrix it holds. These names should say what they hold, in line with the naming cleanup in the other utility classes. Generated images must stay pixel-for-pixel the same.

Right now QRCodeUtil declares private static int IMAGE_HALFWIDTH = 50. At the top of its try block, createQRCodeWithLogo overwrites it with size / 10. The value is then used in three places. It sets the scale factors, so the logo is scaled to 2 * IMAGE_HALFWIDTH on each side. It sets the strict bounds test that decides whether a pixel lies inside the centre square. It sets the offsets used to read from the scaled icon with getPixel. Further down, the plain generator keeps the result of QRCodeWriter().encode in a local called encode and tests encode.get(x, y) for each pixel.

The trouble is naming only. An upper-case static name tells any reader that the value is a constant. That is false here, since each logo call writes to it. A reader could easily miss that its value depends on the last size passed in. The local encode hides the fact that it is a BitMatrix. The other files in this cleanup follow the same idea: MiitHelper's callFromReflect becomes initMdidSdk, and FileUtil's inSimpleSize becomes inSampleSize.

I am renaming the static to imageHalfWidth, in lower camel case like a normal mutable field, and the local to matrix. I considered going further and turning the half-width into a local computed inside createQRCodeWithLogo. That would remove the shared mutable state, and it is probably the better long-term shape. It would also change the field's lifetime and how it behaves if other code in the class reads it, and I have not checked that yet. So this pass is a rename only. I keep the existing comments and update the one that mentions the old name, which describes the 2 * imageHalfWidth scaling.

Edge cases: every use of the static has to be renamed together. That covers the two scale factors, the four strict comparisons against centerX and centerY, and the two getPixel offsets. If one is missed, the code will not compile. A missed use cannot silently keep the old behaviour. The field is private, so no other class can refer to it. Still, I should search the project for the old name in case a reflective lookup or a comment elsewhere mentions it. The local rename in the plain generator only touches its declaration and the single get call.

A test should pin down that output does not change. Build a QR code with a logo at size 500 and a known icon. The logo region should be 99 x 99, centred on the code, with the strict boundaries unchanged. Compare the pixels against a reference image saved beforehand. For the plain generator, check that dark modules are 0xff000000 and that the result matches the earlier output for the same content and widthPix.